The age selection fragment's gender change observer makes its null check through an unclear short name on `Intrinsics`. Other classes use `pu3.f` for the same check. This hides what the check does. These calls should use the standard Kotlin `checkNotNullParameter` intrinsic so the purpose is clear and consistent.

In `FragmentChangeObserver`, the callback casts its fragment to `AgeSelectionFragment` and the value to `GenderChangeResult`. It then calls `Intrinsics.f(ageFragment, "this$0")` before it checks for `GENDER_CHANGE_SUBMISSION_SUCCESS`. The name `f` tells a reader nothing. The file doesn't import `Intrinsics` explicitly, so which class it resolves to is also unclear. The same null-parameter check appears across the codebase as `Intrinsics.f` or `pu3.f`.

I plan to point every such call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. The alternative is keeping the short-named helper and only renaming it locally. That would leave two spellings of the same check. The arguments and the "this$0" message stay the same, so behaviour should not change. A null fragment still throws before the result branch runs. Other files get the same treatment, including a doc comment that names the check. Any test should confirm that a null owner still throws and that success and non-success results still reach the listener or the error toast.